Several accessors on the gauge view, the gauge control and the configuration source have vague names. Examples are a generic "control node" getter, a notifications-available property and a connections map that is really keyed by URI. Callers such as the panel builder and the monitor panel editor are hard to read and easy to misuse. The accessors should say what they return, and every caller should use the clearer names.

The panel builder looks up the client for a gauge from `getConnections()`, keyed by the first data item's display name. The map's name says nothing about its keys. The builder also places `gauge.getControlNode()` into the control cell of the grid, and in manual show-dialogs mode it listens on `notificationsAvailableProperty()` to swap the bell icon. The editor does the same placement through `getNode2()`, which is even less clear. So I'm renaming at the source to `getConnectionsByUri()`, `getAlertButtonNode()` and `notificationsProperty()`, and updating the callers. Leaving the old names as aliases would be the gentler option, but it keeps two names for each thing and the vague ones would keep being used.

This is a pure rename, so behaviour must not change. The same map lookup runs, the same node goes into the control cell, and the same `ChangeListener<NotificationsAvailable>` is attached. Because the map lookup still uses the display name as the key, I should probably check that this really is the URI the new name promises. Beyond that, the compiler finds any caller I miss. An existing test that builds a gauge panel in manual mode should still show the icon changing as notifications arrive.